The rental screen's save action still uses an older boolean flag holder whose field is named `active`, while the code around it keeps the same kind of shared flag in one common holder type. The dialogs and tasks in the rental flow are being moved onto that common type, and this action has to accept and read the same object that those callers pass. It also still refers to older names for the API call result, the failure handler and the date holder's timestamp. Please bring it in line with the rest of the code without changing what a save does.

Right now the constructor takes an `AuthState` as `descriptionInput`. The default branch casts it back to `AuthState` and checks `state.active`. When that is true it only calls `activity.applySummary` with the summary text. Otherwise it builds the extras array and a values object, with "baslangic" and "bitis" set from `KiralamaActivity.formatDate(start.value)` and `end.value`. The pool-edit branch stores the result of `Api.call("havuz_paketi_duzenle", request)` as a `PendingCall`. It attaches a `SuccessHandler` on `DefaultExecutor.INSTANCE` and a `FailureHandler(activity, (byte) 16)`.

The underlying problem is that one idea, a mutable boolean shared between a screen and its callbacks, is read from the one `AuthState` type under different field names: `active` here, `value` in `SignatureUploadTask`, and `flag` in `CustomerOrderView`. Those classes, and the `KiralamaActivity.updateQuote` call in `ServerSaveTask`, are moving to `BooleanRef` with a `value` field. The activity probably creates one flag instance and passes it to this action too. If I leave this class on the old type, the constructor call stops compiling, or the cast in the default branch fails when the action runs. So the parameter, the cast and the read all change to `BooleanRef` and `state.value`.

I could wrap the new holder in the old type instead of retyping this class. I don't want that, because the flag is shared mutable state. `SignatureUploadTask` uses it to block a double submit, and a copy here would drift out of sync with the real flag. In the same pass I align the other references with what the code now expects. The call result becomes `Task`, the failure listener becomes `ErrorHandler2`, keeping the `(byte) 16` variant, and the dates are read from `DateHolder.millis`. I still need to check that `DateHolder` really exposes `millis` with the same meaning as the old field, and that `Task` offers the same `addSuccessListener(executor, handler)` and `addFailureListener` overloads. Any other place that builds a `RentalSaveAction` must pass the new flag type.

A test should pin down the behaviour. With the flag set to true, only `applySummary` is called and no save request is built. With it false, the request carries "arac", "musteri", and the start and end dates formatted from the holders' timestamps. The comment says empty price and deposit text must go out as JSON null. The pool-edit branch should still send the "f", "havuz" and "d" keys.